The skin and layout parsers all build on one shared text-parsing base class, but its vocabulary is vague and inconsistent. Subclasses override callbacks named after "creating items" and "setting fields". Two byte arrays are called "buffer" and "data" with nothing to tell them apart. One skin parser uses its own names for the same callback and number readers. Anyone adding or fixing a parser has to guess which array holds what. I want one clear, shared set of names across the base class and every subclass, with parsing results exactly as they are today.

SkinData extends ContextHolder and overrides two hooks. onCreateItem(tag) allocates a CandStyle at items[this.index] when tag 5461081 begins. onSetField(tag, field, length) handles each field. It reads the current value from this.buffer and turns it into a number with parseInt(length). init() fills this.data through loadFile, sizes the item array through countTag(this.data, 5461081), and runs parseAll(this.data, false). The table-name interning code then reuses the front of this.data as scratch space, storing length-prefixed names there. It compares them byte by byte against this.buffer. KeyboardLayout follows the same pattern. ImageSkin instead overrides a parseValue hook and calls readInt, readByte and readInts.

The trouble is naming, not behaviour. "index" does not say it is the position of the current section. "buffer" and "data" are both byte arrays, and only reading the code shows that one is the current value's text and the other is the whole loaded file. In the interning routine both appear on the same line, which makes it hard to check. parseInt reads like the JDK method but takes a length, not a string. ImageSkin using different names for the same callback means the base API effectively has two dialects.

I'll rename these on the base class and update every subclass in the same pass. The hooks become onSectionStart and onEntry, and the fields become sectionIndex, token and source. The loader becomes openAsset, the counter findMaxCount, the driver parse, and the decimal reader parseDecimal. ImageSkin's list reader becomes parseIntList. I could add new names as aliases beside the old ones, but that keeps both vocabularies alive and invites a subclass to override the wrong one. A straight rename is better. Because the hooks carry @Override, any subclass I miss will fail to compile rather than silently stop receiving callbacks.

There are a few spots to watch. ImageSkin used readByte for imageMode and shadowFlag, and casts to byte. After the rename those go through parseDecimal with the same cast, so I need to confirm that readByte and readInt really parsed the same way. If either handled signs, hex or range differently, the result could shift. FieldParser has its own static readInt(byte[], int) and readInts with different signatures. Those belong to record classes, not the parser base, so they keep their names and must not get tangled in the rename. The reset path clears a flag now called dirty, which I'm renaming to loaded. Every place that sets or tests it needs a look, so the new name matches how it is actually used and no condition ends up reading backwards.

Everything else stays as it is. That covers the item-count logic under GlobalState.useSystemSkin, the bounds check sectionIndex <= itemCount, and the sound-string pooling with its textId = -1 fallback. The table-name lookup keeps its number | tableIndex << 16 encoding and its append when no match is found. init() still drops its reference to the file bytes at the end, now by setting source to null. Other subclasses of the base, beyond these three, probably need the same mechanical update.

A test should parse a representative skin and check the full result. That means itemCount, version, every CandStyle's patchRef, altPatchRef and sound slots, and the interned table names and their indices. Repeated table names must resolve to one entry. KeyboardLayout.parse should produce the same keys, altKeys and integer settings such as rowHeight and unitWidth. An ImageSkin case should cover normalBounds, insets, imageMode and shadowFlag, so the byte-typed fields are exercised through the renamed decimal reader.